The tab button's layout code is hard to read and review because it is full of bare numbers. Gravity is combined with raw masks such as 0x70 and 0x7, and layout sizes are set to -1 and -2 with nothing saying these mean "fill the parent" and "fit the content". The margin handling also copies each value into a throwaway variable first. Anyone touching alignment or sizing has to decode these values from memory. The code should say what it means, and tab layout, alignment and margins must behave exactly as they do today.

In TabButton, the alignment step reads layoutParams.gravity and rewrites one axis at a time. For xAlign 0, 1 or 2 it keeps the vertical bits with a mask of 0x70 and ORs in Gravity.LEFT, CENTER_HORIZONTAL or RIGHT. For yAlign it keeps the horizontal bits with 0x7 and ORs in TOP, CENTER_VERTICAL or BOTTOM. The sizing step sets width and height to the pixel value for one unit. For unit 2 with value 100 it writes -1, and for any other unit it writes -2. The margin step reads each side into a "rate" variable, copies it into a second float, then scales it by frame.realWidth or frame.realHeight when the side's unit is 3.

Nothing here is broken. The cost is in reading it. The file already uses Gravity.LEFT and its siblings for the values it ORs in, yet the masks next to them are plain hex. The -1 and -2 only make sense if you already know the LayoutParams convention. The leftRate, topRate, rightRate and bottomRate variables are never read again after being copied, so they look as if they matter when they do not.

I will swap the masks for Gravity.VERTICAL_GRAVITY_MASK and Gravity.HORIZONTAL_GRAVITY_MASK. Their values are 0x70 and 0x07, so every result stays the same. I will swap the sizes for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could have written ViewGroup.LayoutParams instead, since getLayoutParams() returns whatever the parent installed. But the related tab setup code builds LinearLayout.LayoutParams, so naming that class keeps things consistent, and the constants have the same values either way. In the margin block I will drop the rate variables and read margin.getLeft() and the others straight into left, top, right and bottom. The logic stays as it is, and so does the unit == 3 percentage math, e.g. 10 against a realWidth of 720 giving 72.

One edge case is relative gravity. HORIZONTAL_GRAVITY_MASK does not cover the relative-direction bit that Gravity.START carries. A START set earlier therefore loses that bit when yAlign is applied. It did that with 0x7 as well, so nothing changes. The existing comments describe the masks as 0x70 and 0x7, which is still accurate, so they can stay. The unit-2 branch still does nothing when the value is not 100, and I am leaving that alone because this is a pure renaming pass. I also need to check that LinearLayout is imported in this file. Gravity must already be imported, since Gravity.LEFT compiles.

The same cleanup goes into the sibling classes. In TabInitTask, the default width becomes WRAP_CONTENT, the layout height becomes MATCH_PARENT, and the text-align gravities 0x800003, 1 and 5 become Gravity.START, CENTER_HORIZONTAL and RIGHT. That file needs a new import of android.view.Gravity, and the local wAlign is renamed to textAlign. In TinyLoadTask, the frame height becomes RelativeLayout.LayoutParams.MATCH_PARENT. Its comment about -1 should be trimmed so it stops describing a bare number that is no longer there.

Tests should show the behaviour is identical. Gravity 0x35 with xAlign 1 should still come out as 0x31, and each yAlign should keep the horizontal bits. Unit 2 with value 100 should give a width or height of -1. A non-pixel, non-percentage unit should give -2. Unit 3 margins should still scale against the frame's real width and height, and other units should pass through unchanged.